The generated provider classes in the farashenasa SDK still implement the unclear `o.ScopedProvider` interface and take it as a constructor type. They should be ordinary Dagger factories, consistent with the providers that already implement `dagger.internal.Factory`. That keeps the dependency graph readable and uniform with the rest of the component wiring.

VideoTestProvider implements `o.ScopedProvider` and builds a new VideoTestViewModel on each get() from three providers. Its constructor takes `AppComponent.GetVideoTestCaseProvider` plus two arguments typed `ScopedProvider`, which it stores as the unique-key and queue `javax.inject.Provider` fields. What `ScopedProvider` is meant to be is unclear. It behaves like a plain Dagger factory, since it caches nothing and get() returns a fresh instance. Some neighbouring classes such as NetworkServiceProvider already implement `dagger.internal.Factory`, so the natural move is to switch the import, the implemented interface and both constructor parameter types to `Factory`. Inventing another wrapper type would only add to the inconsistency.

Because `Factory` extends `Provider`, assigning those parameters to the `Provider<String>` and `Provider<NavQueueViewModel>` fields still compiles. Their order remains unchecked, so I update the Javadoc to say both are typed Factory. The same swap is needed in PaymentResultViewModelProvider, ApiServiceProvider, StringResultProvider, VerificationInputProvider and the other `ScopedProvider` or `ObjectProvider` classes, and call sites in AppComponent probably need a look too. A test should check that get() still returns a new view model each time and that the key and queue providers end up in the right fields.